The view binding for fragment_bsd_base_content in the masked card create module does not use the standard setup. It implements a ViewBinding interface from a package named just "binding", calls a ViewBindings helper from a package named just "views", and reads ids and the layout from a module class called ResourceIds, not the module's R class. This makes it unlike the rest of the Android code, so other code that expects a normal AndroidX view binding may not work with it. The binding should use the AndroidX view binding library and the module's R resources. Its behaviour must not change.

Right now FragmentBsdBaseContentBinding.bind looks up each required child in field order: btnBsdFab, layoutToolbarBottomSheetDialog, nsvBsdContent, snackbarAnchor, vgBsdContent, vgBsdContentContainer, vgBsdContentWrapper and vgBsdFloatingBottomContent. Before each lookup it stores that child's id in viewId. The lookups stop at the first miss, so the exception at the end names the first required view that is missing. The root is cast straight to FrameLayout, so a root of another type throws ClassCastException instead of the missing-view error. inflate never lets the inflater attach the view. It adds the root to viewGroup itself when the flag is set.

The logic is correct. The problem is what the class depends on. ViewBinding comes from a package called "binding", findChildViewById comes from a class in a package called "views", and the ids come from ResourceIds.ViewId and ResourceIds.layout. These names are unclear and don't match how the other modules are set up. Code that takes an androidx.viewbinding.ViewBinding probably cannot accept this class while it implements a different interface. The same kind of cleanup is happening in the masked email, record card edit and loading indicator modules, where their own odd helper and ResourceIds references are being replaced by androidx.viewbinding and R.

I will change only the imports and the constants. I will import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. I will replace ResourceIds.ViewId.* with R.id.* and ResourceIds.layout.fragment_bsd_base_content with R.layout.fragment_bsd_base_content. I could also rewrite bind to use a labelled break like the record card edit module, or keep ResourceIds as a thin alias over R. I am not doing either. A rewrite makes it harder to check that the lookup order and the viewId tracking stay the same. An alias keeps alive the same indirection this work is meant to remove. The nested-if structure and its comments stay as they are.

A few things need checking. Every id I reference has to exist in the module's R.id under exactly the same name, and the layout has to be visible as R.layout.fragment_bsd_base_content. If either is missing, the build fails, which at least fails loudly. I am assuming androidx's findChildViewById takes the view and an int id and returns the child or null, like the helper it replaces. I need to confirm that, and also that the module declares the androidx viewbinding dependency. The exception message is built from viewId, so it probably depends on the R ids resolving to real resource names.

Other files also need work. Other classes in this module may still use ResourceIds or the old helper packages, so I need to search for them. Once nothing uses them, those classes might be removable, but I should confirm that before deleting anything.

A test should check four things. First, binding a complete layout fills every field and gives back the same root. Second, taking out one child makes bind throw an error that names that child, and when several are missing it names the earliest one in lookup order. Third, a root that is not a FrameLayout throws ClassCastException. Fourth, inflate with the attach flag set adds the root to the parent, and without it the root is left detached.